The interactive runner always opens `FirstListActivity` as its first screen, whatever the app's launch intent names. If the launcher activity changes or is configured differently, the runner starts on the wrong screen. It should start whichever activity the package's launch intent points to, in the same way it already resolves activities started later during navigation.

Right now the first screen is built by passing the hard-coded `FirstListActivity.class` to `Robolectric.buildActivity` along with the launcher intent from `getLaunchIntentForPackage`. The intent's own component is ignored, so the class and the intent can disagree. Later screens are handled differently. When `getNextStartedActivity` returns an intent, the code loads the class from `started.getComponent().getClassName()` via `Class.forName`, casts it with `asSubclass(Activity.class)`, and builds and sets it up. That path is already the right one. I'll pull it into a small static helper that takes an intent and returns the set-up controller, and use it for both the initial push and each newly started activity. That removes the duplication and the hard-coded class, and the helper declares `ClassNotFoundException`.

Edge cases: the launcher intent could be null, or it could lack a component. Either would now throw where the old code still built `FirstListActivity`. That is probably acceptable for a dev tool, but it's worth noting. A test should check that the first screen's activity class matches the manifest's launcher activity.